The call sites no longer compile against the current `BaseActivity`, product adapters and chooser dialog. `BaseActivity` is now used without type arguments. The adapters' grid mode and the dialog's title, items and click handler now read as Kotlin properties rather than setter calls. Update the callers so the build passes again, with grid and list behaviour unchanged.

`ProductListUpdater` takes a `BaseActivity<*, *>` and switches the merchant product adapter to grid with `setGrid(true)` before attaching a two-column `GridLayoutManager`. `BaseActivity` is now used without type parameters, and the adapter's grid flag is a Kotlin property. So the star projections no longer fit, and the setter-style call should become a plain assignment to `isGrid`. I'm keeping the two-column layout and adapter wiring exactly as they are. The edit is only about types and property syntax, not about how the grid looks.

The same edit is needed at every other caller. `GridToggleAction` flips `isGrid` both ways. `BranchListObserver`, the merchant goods, store products, filtered products and wishlist screens also use it. `ChooseMerchantsDialog` callers should assign `title`, `item` and `clicked`. `addGoodToBasket` probably takes named arguments `goodId`, `store` and `needCredit` now. A check should pin that `isGrid = true` still gives the two-column grid view.